The end-to-end tests of several modules share the same steps: sign a user in against the stub server, follow the screens the app starts, build them, and hand activity results back. Today those steps live in a helper that belongs to the common module's tests, so the gift tests and others have to reach into another module's test code to use them. I want the shared steps to live with the other shared test utilities such as Await, and every test to use them from there. The tests' behaviour and assertions must stay exactly as they are.

The picker tests in the common module, like the comment and gift order tests, drive everything through CommonFlow: signIn, server.store, host, next, nextIntent, start and deliverResult. The picker test uses CommonFlow without importing it, so the helper probably sits in the com.cp.common package alongside it. The gift order test, on the other hand, imports com.cp.common.CommonFlow, which ties the gift module's tests to a helper defined in the common module's tests. That is the cause of the need: a cross-module test dependency for something that is really general test infrastructure.

The cleanest fix is a helper named Flow in com.cp.testing, the package that already holds Await, carrying the same operations with the same signatures. Keeping the member names and parameters identical means each call site only changes its receiver, and each test file gains an import of com.cp.testing.Flow. Because the API does not change, the assertions and the order of steps in mentionAUserInAComment and tagAVideoPostWithATopic remain untouched; only the CommonFlow prefix becomes Flow. I could have left CommonFlow as a thin alias, but that would keep two names for one thing and would not remove the dependency the gift tests have on the common module.

A few details need care in the move. The server must still be obtained lazily through TestServer before the first request of a test, since the app keeps the base URL from its first request. signIn has to write both the token and the cached user, exactly as a login does, and keep its default phone, name, type and coins arguments so callers like signIn("13900000923") behave the same. nextIntent still waits with Await.until for the next started activity, and deliverResult still passes the result code and intent from the shadow of the finishing activity to the one that started it.

Beyond these files, every other test that calls CommonFlow needs the same rename and import, and the old CommonFlow helper probably goes away once nothing refers to it, which still needs a check across the test sources. No new test is needed; the existing picker, comment and gift flows, passing unchanged, pin down that Flow reproduces CommonFlow's behaviour.